The navigation overlay still sizes and places itself through the screen's old width and height calls (getWidth2 and getHeight). The rest of the UI, including dialogs, text inputs and the new menu forms, now works in terms of the screen's logical bounds, with landscape support. Because of this mismatch the overlay can disagree with everything else about how big the screen is. That affects the icons, the strip backgrounds, the centred messages and the spinner, and above all the map projection size. Every measurement in the navigation overlay should come from the same screen bounds the other screens use.

NavigationScreen2 lays out its widgets from two owner calls. getWidth2() gives the horizontal extent: the marquee widths, the strip backgrounds behind the distance, ETA, summary and message labels, and the horizontal centring of the message and the spinner. getHeight() gives the vertical extent: the nav icon near the bottom (height − 97, then 10 higher), the route-mode bottomY (height − 80), the summary sitting on the bottom edge, and the vertical centring of the message and spinner. updateBounds() also copies these same two values into Projection.width and Projection.height, so the map projection depends on them too.

Elsewhere the screen API has moved to getBoundsX() and getBoundsY(). Dialog now uses them instead of its old b()/c() calls and switches from setFullScreen to setLandscape. The new MenuScreen sizes its text layouts and anchors its buttons with them as well. Once landscape is a mode, a raw height call and a logical bounds call probably no longer agree. The mix of names here (a "2" width next to a plain height) already suggests these are not a matched pair. If this overlay keeps the old calls, its strips and bottom-anchored icons will be sized for the wrong orientation. Worse, the projection will be set up with dimensions that differ from the area the rest of the UI draws into.

The fix is to swap every width lookup for getBoundsX() and every height lookup for getBoundsY(), keeping each call-site's arithmetic exactly as it is. I considered caching the two values once in the constructor. The trouble is that the layout code runs again in the route branch of the update path, in the message setter, and in updateBounds(). Those re-reads are what let the overlay follow a change of size or orientation, so querying the owner each time is the better choice. I also do not want a local wrapper that hides which dimension is meant. Using the same two names as Dialog and MenuScreen keeps the code easy to grep and consistent.

The main risk is crossing an axis by mistake. Every former getWidth2() becomes X and every former getHeight() becomes Y, including the mixed expressions in the spinner and message positioning, where one coordinate uses each. The summary offset (centre plus 37 − 15) and the fixed margins stay as they are. I will map the message label's initial position in the constructor one-to-one as well. The message setter recomputes that position from the vertical bound whenever text is set, so that is the placement that normally shows.

Other files are moving in step. TextListener now passes this.owner rather than this.screen and uses position instead of location. Dialog's container is now content. So the ItemGroup and BaseScreen members were probably renamed together. I still need to check whether anything else in the project calls getWidth2() or the old height accessor on a screen, and whether those accessors should remain at all.

A test should set a screen to portrait and then landscape bounds and check the results each time. After updateBounds(), Projection.width and Projection.height must equal getBoundsX() and getBoundsY(). The strip backgrounds must be resized to the full X bound. The nav icon must sit at getBoundsY() − 107 initially, and at getBoundsY() − 103 in route mode. The summary label's bottom edge must sit one pixel above getBoundsY(). The message setter must centre the label and spinner against the new bounds.